On the welcome screen, tapping 注册 (register) only opens the same sign-in screen as 登录 (login), so new doctors never see a registration page. Register should open the doctor registration web page from our backend in the app's web view, while login still opens the sign-in screen.

Right now WelcomePresenter.onRegisterClick starts LoginActivity, the same target as the login button. Its class comment explains this by saying accounts are made by logging in with a phone code. The launch test follows that: after 注册 it takes the next activity and checks that its screen starts with "LoginActivity: 验证码登录". What we want instead is the backend's doctor registration page. The app already has CommonWebViewActivity, which takes a "url" extra, and UrlBuilder.build, which resolves backend paths. So register should start CommonWebViewActivity with the url extra set to UrlBuilder.build("api/doctor/register"). That is simpler than adding a native registration flow. The outdated comment about register reusing the login screen has to go.

In the test I only check the intent, through AppDriver.nextIntent, and not the rendered page. It should assert that the component class is CommonWebViewActivity and that the url extra equals AppDriver.backend().baseUrl() plus "api/doctor/register". This probably matches what UrlBuilder produces. Checking the intent avoids depending on the page's content. The 登录 check stays the same: it still expects LoginActivity. The test needs a new name that says register opens the registration page.